Nothing in the feedback screen's tests checks what happens when a user picks an image and then removes it before submitting. We want coverage that removing the attachment hides its cancel control and that the feedback sent to the server then carries no image data. That way a stale picture cannot slip into a report the user meant to send without one.

The feedback tests already cover sending a report and seeing the success toast. The path where an attachment is picked and then cancelled is not pinned down. On FeedBackActivity, clicking iv_image starts an activity for a result. The returned Uri is read through the content resolver, and iv_image_cancel is probably what clears it again. If clearing only resets the view and not the held image data, submit would still upload a picDatafield. That would be a quiet privacy surprise for the user.

I'll add a test that drives the real flow. It opens the screen, picks a category through ll_select and tv5, and types some content. It registers a Robolectric input stream for a fake gallery Uri and answers the pending picker request with RESULT_OK. Then it taps cancel. It checks that iv_image_cancel goes GONE, submits, and waits until the activity finishes. It then checks that the first "feedback" request StubServer received has no picData key. Asserting key absence, rather than an empty value, is the stricter check. If the test fails, I'll still need to look at how cancel clears the stored bytes.